In the ledger report adapter's search filter, the temporary strings for each ledger entry are named filterableString1 through filterableString4. That makes it hard to tell which field each one holds when reading or extending the match condition. The names should say what they hold, and the filtering must behave exactly as it does now.

The filter walks `list` inside a synchronized block. For each ModelLedger it reads four fields: the description, pay-from, transaction type and pay-to. It keeps the entry in `nlist` when any of them, upper-cased, contains the upper-cased `prefixString`. Today those four values sit in locals named filterableString1 to 4, so the long `if` forces a reader to map each number back to its getter. I'll rename them description, payFrom, transactionType and payTo, matching the getters they come from. The declarations stay outside the loop and the condition keeps its four-way OR in the same order.

This is a pure rename. Matching, the synchronized block, and the null behaviour stay as they are: a null field would still throw on toUpperCase, and fixing that is separate work. No other code refers to these locals, so nothing else needs to change. A test should show that a prefix found in any one of the four fields, in any case, still keeps the entry, and that a prefix found in none of them drops it.